ShapedImageView rebuilds its rounded-corner clip path on every draw. It reads display metrics, resets the path and re-adds the rounded rectangle each frame, even though the shape depends only on the view's size. The clip should be computed only when the size changes, so drawing stays cheap.

At present, onDraw does four things every frame. It computes the corner radius from CORNER_DP and the display density, sets bounds from getWidth() and getHeight(), resets clip and adds a rounded rect. Only then does it save the canvas, clip and call super.onDraw. None of that path work changes between frames unless the size does, so it belongs in onSizeChanged. There I can build bounds from w and h directly, and onDraw only saves, clips and draws. RoundImageView has the same pattern with its circular clip, so I'm giving it the same split.

One edge case: onSizeChanged must call super first. The path stays empty until the first layout, but onDraw isn't reached before the view has a size, so that should be fine. A zero width or height just gives an empty path, as it does today. A test should check that after a layout with a given size the clip matches those bounds. It should also check that a resize rebuilds the clip.